Several framework classes, ApplicationConnector among them, build their log4j loggers through a hand-rolled cached Class field and a string-based Class.forName helper. This is noisy, fragile if a class is renamed or moved, and hard to read. Each class should obtain its logger directly from its own class literal.

Right now ApplicationConnector's static logger initialiser checks the static field applicationConnectorClass. If that field is null, it calls classForName with the fully qualified name as a string and caches the result. The helper turns a ClassNotFoundException into NoClassDefFoundError. That is a lot of ceremony just to get a Class object for the class being initialised, which is always available. It also hard-codes the package name in a string, so a rename or move would break it only at run time, with NoClassDefFoundError. Replacing it with ApplicationConnector.class gives the same logger name and lets the compiler check the reference. After that, both the cache field and classForName are dead, and I drop them.

The same pattern appears in ServiceConnector, InterceptorManager, ConnectorSession, ConnectorSessionFactory, CacheManager, RemoteExporterEx, RemoteConsoleLogger and Page, so I clean them all up together. Page is different because it names its logger after Component, not itself. I keep that by using Component.class. Before removing the helpers, I still need to search for any other callers of these package-private classForName methods or the cache fields. A test only needs to confirm each logger's name equals the fully qualified class name it had before, which for Page is Component's.